The schedule list shows class times with unpadded minutes. A slot starting at 9:05 appears as "9:5", which reads like a typo and can be misread. Minutes should always show as two digits, like "9:05 - 10:30", for both start and end times.

In the schedule adapter's bind step, the time text is built by joining the hour from scheduleStartTimeDetails, a colon, and the raw integer from getMinutes(). The end time from scheduleEndTimeDetails is built the same way, after " - ". An existing comment already notes that 9 and 5 come out as "9:5". Any minute below ten loses its leading zero, so the fix is to pad the minutes only, to width two, with String.format("%02d", ...). That covers start and end alike and drops the comment. I am leaving hours unpadded because the task's own example expects "9:05", not "09:05", and the rest of the string stays as it is.

One thing to note is that String.format with no Locale uses the default locale. In some locales that can produce non-ASCII digits, so passing a fixed locale may be worth a look. A test should bind a schedule with start 9:05 and end 10:30 and check for "9:05 - 10:30". It should also check that a zero-minute end time shows as ":00".